On the attention tab of the show screen, firing two refreshes close together, as happens when the refresh event arrives twice, makes the record ("replay") rows appear twice: the list grows instead of being replaced. A refresh should leave exactly one copy of the records. Only load-more should add rows onto the existing ones. Duplicated rows confuse users and break the list's counts.

In ShowAttentionRecodeView, the callback that receives a page of records calls showAttentionViewAdapter.setRecordData(moEntries) whether the request was a refresh or a load-more. setRecordData probably appends to the adapter's existing records, which load-more relies on. A refresh therefore adds its page onto whatever is already shown. When two refreshes are in flight at once, both answers land and both append, so the replay rows are doubled. The fix belongs where the answer is handled, not in the event listener. Dropping duplicate refresh events would only hide this race, and any overlap between a refresh and an earlier answer would still double up. When isLoadMore is false, I call clearRecordData() before setRecordData, so a refresh replaces the records and load-more still appends. The empty-result branch already clears on refresh and keeps rows on load-more, so it stays consistent with this.

The test in FragmentAttentionListTest has to reproduce the interleaving deterministically. It logs in and launches so tab 1 has 2 + 6 rows. It holds the Store lock while posting the EventAction "e_message_refresh_show_list_attention" twice, so both requests are pending before either is answered. It then lets them settle and asserts that the row count is still 2 + 6.